A few inline comments in InfoScrollView are still written in Turkish: the note on the first page marker's starting alpha and the "sola"/"sağa" labels on the drag-direction branches. The rest of the class is commented in English. Make these comments readable for English-speaking maintainers. The scrolling and marker behaviour must stay exactly as it is.

When the first marker child is set up, the code sets the alpha of the image view found by R.id.manşetBoncuğuImageView to 1f. That line carries a trailing Turkish note saying the first bead starts out saturated. The English comment just above it already says the same thing, so the trailing note only repeats it. I'll drop it instead of translating it. In the post block that snaps after a drag, the branch on startLoc - ev.x >= 0 is marked "sola" and the else branch "sağa". I'll change those to "left" and "right", which keeps the meaning. The nearby English comment already describes left and right drags, so these labels fit with it.

This touches comments only. The smoothScrollTo arithmetic, the branch condition and the alpha assignment stay as they are. The resource identifier keeps its non-ASCII name, because renaming it would mean editing the layout too. No behaviour changes, so no new test is needed. The existing build and any scroll tests should pass unchanged.